Screens call the loading layout's status setter with bare numbers such as 0 and 4, so a reader cannot tell which state is meant without looking up the layout. The home screen and the other fragments should name the state they show, with no change in behaviour.

In HomeActivity, the setup path calls loadingLayout.setStatus(4) before asking the presenter for account status, unread status and version. showPage calls setStatus(0) for any page key, even an unknown one. Nothing in the call says that 4 means loading and 0 means success. The same literals, along with 2 for error, appear across the fragments. The cause is only that the code passes raw ints where the layout has states with meaning.

I want to swap each literal for the matching named state on LoadingLayout, probably Loading and Success here, rather than add a local constants class that could drift from the layout. This is only safe if those constants really equal 4 and 0, so I need to check them before relying on them. The same edit goes into the search, refund, commission, payment and main fragments. MainFragment's SDK checks also use bare numbers and get the same treatment with Build.VERSION_CODES names. Comments that still say "status 4" or "status 0" probably need rewording too. There is no behaviour to test beyond confirming that the named values match the old numbers.